A user who forgets their password has no way to get back into their account. The login screen offers only phone-and-password login and a link to registration, with nothing for resetting. Add a "forgot password" path from the login screen. It should take the phone number, send an SMS verification code, and ask for the new password twice. Validation should match registration. On success it should confirm and return to login, where the old password now fails and the new one works. This is the missing J07 account job, so the account test suite should cover it alongside the others.

Right now LoginActivity wires tv_sub to the login request and tv_regist to RegistActivity, started for result 1. Its setWork toggle disables those controls while a request is in flight. There is no reset flow, and the account jobs test class says it covers J05, J06 and J08–J13, so J07 is skipped. I'm adding a FindpwdActivity that mirrors RegistActivity's checks: the same 86-zone phone pattern, a length check of 8 to 20 for the password, and a minimum 4-character code. It requests the SMS code through YzmNetModel with type "12" and runs a 60-second countdown, with an isWait guard so the code can't be resent during it. The submit goes through a new FindpwdNetModel. I'd rather reuse the registration rules than invent looser ones, so a reset can't set a password that registration would reject.

In LoginActivity I add a tv_findpwd link and include it in setWork so it is disabled during login. It uses plain startActivity, not startActivityForResult. A successful reset should leave the user on the login screen to sign in with the new password, not log them in automatically, so no result code is needed. The layout, strings (findpwd_title, findpwd_ok, pwd_noyz) and the manifest entry also need to be in place.

The test j07_findPassword should pin the real contract. It reaches login from the Me tab and follows the link into the new activity. It waits for the countdown text ending in "秒" and uses the backend's SMS code for type "12". Mismatched passwords must give the pwd_noyz toast and leave the progress bar GONE, so no request is sent. A matching submit must finish the activity with the findpwd_ok toast. Then, back on the same login screen, the old password must fail with "密码错误" and the new one must succeed, which proves the reset happened on the server.